When a thread that asks for IG table data (makes, or the full object set) is interrupted while the tables are still loading, the wait ends at once. The caller then reads maps that are probably only partly filled, and the interrupt is logged and lost. Callers should always get fully loaded data, and the interrupt should still reach higher-level code that checks for it.

Today, waitTillAllObjectsRead and three lookup paths that wait on threadIGMakes each wrap a single join() in a try/catch. The catch for InterruptedException only logs. So when the calling thread is interrupted, the join stops early and execution falls through to wpMakesMap.get or returns makesMap while the loader is probably still writing to them. That can give missing entries or a half-built map. Swallowing the exception also leaves the thread's interrupt status cleared, so code further up never learns the interrupt happened.

I'll put this in one private static helper that takes the loader thread and loops on join() while thread.isAlive(). On an interrupt it logs, sets a local flag and keeps waiting. Once the loader is done, it calls Thread.currentThread().interrupt() if the flag is set. I chose to keep waiting rather than rethrow or return early because these getters have no way to report "not ready." Blocking until the data is complete is the only result that is correct for them. Calling the helper from waitTillAllObjectsRead and from each threadIGMakes site removes the copied try/catch blocks. A test should interrupt a caller while a slow loader thread is running, then check two things: the caller returns only after the loader has finished, with complete data, and its interrupt flag is still set afterwards.